The hand-written binding classes for our list-item and chat layouts, such as the one for justifica_nao_visitado_roteiro_item, rely on a home-grown binding interface and child-lookup helper. That helper is not even consistent: some classes import it from one package, some from another, and its lookup method has two different names. We want these classes on the standard AndroidX view binding contract instead, so they work with anything that expects a ViewBinding. Inflating and binding must behave exactly as before, including rejecting layouts with a missing required child.

Today JustificaNaoVisitadoRoteiroItemBinding implements BindingRoot and finds each required child (atual, checkbox, detalhes, layoutAtual, pontoDeVenda) with ViewLookup.findChild. It breaks out of the missingId block as soon as any lookup returns null. itemJustificativa is not looked up; it is the root LinearLayout, cast directly. Sibling bindings show the same pattern, but some import BindingRoot and ViewLookup from viewbinding and one imports them from bindingsupport. Some call findChild, others findChildViewById. Nothing outside our own code can treat these objects as standard bindings.

I will switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I prefer that to merging our two helper packages into one, because it removes a private abstraction instead of keeping it alive. The AndroidX method is generic, so the typed assignments compile without casts. The missingId block, the order of the lookups and the null checks all stay as they are. The root cast for itemJustificativa stays too. ViewBinding requires getRoot(), and the class probably already exposes one under BindingRoot, but I need to confirm its name and signature match.

The same conversion goes into every other binding class that uses BindingRoot or ViewLookup, whichever package it comes from. The module also needs the androidx.viewbinding dependency available, which I still need to check. Afterwards I should look for remaining uses of the old helpers before deciding what to do with them. A test should inflate the layout and bind it successfully with every field non-null. A second test should remove one required child, for example pontoDeVenda, and confirm that binding still fails.